The ad-block feature has three user-facing controls with no tests behind them: the global filtering switch in Settings, the "Report an ad" entry in the action bar's ad-block dialog, and that dialog's per-site switch. A user who turns blocking off for one site expects that to survive an app restart and to apply only to that site. Every page start should therefore re-read the site's setting, so leaving for another site brings blocking back. Cover each of these with a test that drives the real UI the way a remote does, and make the per-site lookup reliable on every page start.

Right now the tab callback's onPageStarted records the URL, updates the header and address box when the tab is the current one, saves the tab, records history, and only then launches CheckAdblockHost for the URL. That coroutine sets the tab's hostConfig, which the request filter probably consults to decide whether a site has filtering turned off. Because the lookup starts at the tail of the method, anything earlier that fails or takes a different path would keep the host check from running. A resource request that arrives right after the page starts could also be judged before the lookup has even begun.

I am moving the CheckAdblockHost launch to the top of onPageStarted, right after the URL is stored on the tab state. It then runs for every non-null URL, whatever the current-tab branch, saveTab and recordHistory do. I could instead keep the call in place and guard the code before it, but the host lookup does not depend on anything the rest of the method does. Starting it first is simpler and gives it the most time to finish before subresources load. The lookup is still asynchronous on lifecycleScope, so tests have to wait for hostConfig rather than assume it is ready.

The main deliverable is tests in AdBlockTest that go through the UI rather than calling preferences directly. A helper opens a URL, waits for the block list to load, calls onActionSixClick, and polls the view dump until "Report an ad" shows. For the Settings switch, I open the settings dialog through the driver's steps, find llAdFilter on ShadowDialog.getLatestDialog() and click it, then press back. Then I assert that SettingsPreferences.isAdFilteringEnabled() is false and that loading the known ad script on another host is no longer blocked. For reporting, one DPAD_DOWN and ENTER in the dialog should raise the adblock_report_toast text via ShadowToast and dismiss the dialog.

The persistence test is the one that exercises the ordering change. It toggles the site switch with two DPAD_DOWN presses and ENTER, then resets the browser with TestDb.resetBrowser to simulate a restart. Then it opens a different path on the same host. After pageStarted I wait for hostConfig to become non-null and assert the ad script is let through there. Next I start a page on an unrelated host and wait for hostConfig to go back to null, which proves the per-site setting is dropped on navigation. The ad script must be blocked again. That null transition is an edge case worth pinning down: a stale config from the previous site would silently leave filtering off.

These tests rely on fixed key positions inside the dialog: report first, then the site switch. They will break if the dialog's focus order changes, and that is acceptable, since a remote user depends on the same order. I am also strengthening the existing newIntent test to assert that the ad is still blocked on the other host after the intent. That ties it to the same hostConfig reset behaviour.

Elsewhere I still need to confirm a few things. CheckAdblockHost must tolerate being launched before the header and address box update, and it must clear hostConfig for hosts with no stored entry. The waitFor polling also has to be generous enough for the list reload after a restart.